On the community screen's combined view of all boards (opened with an empty board id), pulling down to refresh should ask the server again for the joined thread list, sending the set of board ids just as the first load does. Today that refresh probably does not produce a proper request. A second problem shows when the community fragment's view is torn down and built again, for example after a detach and re-attach: the pager should still hold exactly three pages, with none added twice. Both problems leave users with a stale or confusing board screen.

The forum tests open a board through `openBoard`. For the all-boards case I pass an empty id, wait until the thread list shows more than two rows, and wait until nothing is in flight so that earlier loads cannot be mistaken for the refresh. The list fragment sits among the board fragment's child fragments, and the test finds it by its `XListView.XListViewListener` role. Calling `onRefresh` on it directly is steadier than trying to fake a pull gesture under Robolectric. After a mark on `server.received`, I wait for a new `getThreadListV1` request and check that its params carry `fids`. That pins the refresh path to the combined request, not to a single-board one. The pager likely builds its page list in the view setup. If that list lives on the fragment and gets appended to each time the view is made, a detach and attach with `commitNow` would grow the count past three. So the test asserts that the `community_vp` adapter count is exactly 3 after the view is rebuilt. The app-side fixes for both points still need a look in the fragments themselves.

The existing digest test has a timing hole. Waiting only until the last `getNewDigestThreadList` carries `classid` 3 does not mean the screen's other lists are done asking. The comment already warns of this. A reply queued right after that wait could probably be taken by a request still in flight, so I also wait on `noRequestInFlight` before setting the next reply.

Edge cases: `getFragments()` can hold other children, which is why I filter by role and do not take an index. The mark and `subList` keep the first load's request from satisfying the wait for the refresh.